The receipt printing code in ReceiptPrintContext is hard to read. The print system service is looked up with a bare "print" string literal instead of the framework constant. The paired Bluetooth device in the printer-matching loop is a one-letter variable `d`. Both should read clearly so the code is easier to maintain, and printing behaviour must stay exactly the same.

In startPrintJob, the PrintManager comes from getSystemService("print"). Context.PRINT_SERVICE names that same service, so switching to the constant changes nothing at runtime. It does make the intent obvious and avoids a hand-typed string. The comment already notes that this path needs API 19, and the constant belongs to that API level, so the requirement stays the same. I'll check whether the file already imports android.content.Context. ReceiptPrintContext extends ContextWrapper, so the import is probably needed if it isn't there.

In the paired-device loop, `d` becomes `device` in the name/address comparison and in manager.connect. The logic is untouched. TextUtils.equals still tolerates a null saved name, the address still must match, the listener is still set before connect, and the loop still breaks on the first match. This is the same cleanup the neighbouring printer classes are getting, such as UsbPermissionReceiver and PrinterDeviceList. Since behaviour doesn't change, no new test is needed. Existing behaviour worth keeping covered is that a device with a null name matches a null saved name with the same address, and that connect runs only on a match.